The cloud bookshelf adapter is still called SecondBookcaseAdapter, a name that says nothing about what it does. Its request-parameter classes and the other code that uses it should refer to it by a clear name that matches BookCaseCloudFragment. That makes the cloud-shelf code easier to find and follow.

ChapterListParams4 holds a SecondBookcaseAdapter as its presenter and reads presenter.app.account and presenter.app.bookId when building its form values. The adapter is being renamed to BookCaseCloudAdapter, so this field and the constructor parameter have to follow. I also write b_2.u with an import instead of the fully qualified app.navigation.b_2, to match the sibling param classes. The values array stays the same: book id, "chapter", account, "5", "1". The "SecondBookCaseCloudAdpt" tag passed to b_2.u also stays as it is, because that string may be matched elsewhere and is probably not worth touching in a rename.

Since this is a rename, every reference has to move together or the build breaks. That includes CloudChapterRequest, IdParams2, ShelfRefresher, LoadMoreRunnable, TabRefreshTask, the app's cloudAdapter field and the fragment's adapter field. The compiler is the main check here. A test could still confirm that getValues returns the same five values in the same order.